The phone-number OTP verification screen and its content take a flow of String? for the phone number and an OTP callback that must return Unit. Callers that pass a looser flow or a handler that returns a value cannot wire into it. Both parameters should accept these callers, matching how the bank-card screen's continue callback now works.

Right now PhoneNumberOtpVerificationContent and PhoneNumberOtpVerificationScreen declare phoneNumber as Flow<String?> and onOtpEntered as (String) -> Unit. The navigation code that builds these screens probably hands over a flow whose element type is not statically String? and an OTP handler that returns something, such as a launched job or a result. With the current types those call sites don't compile unless each one adds a cast or a wrapper. BankCardNumberContent/Screen already loosens onContinue to (String) -> Any?, so I'll follow the same pattern: phoneNumber becomes Flow<Any?> and onOtpEntered becomes (String) -> Any? in both functions, and the other parameters stay as they are.

Wrapping every caller's lambda to throw away its result would also work, but widening the parameter keeps the call sites simple and matches the neighbouring screens. The catch is that the body has to treat the collected phone number as Any? from now on. I still need to check how the content renders it, and probably convert with toString or a safe cast so that a null value doesn't end up displayed. A test should check that the number still shows correctly and that entering a code still calls onOtpEntered with that string.